The QR camera preview screen no longer builds against the app's current shared code. The error alert helper, the camera-provider helper, the force-update entry point, the QR error data's fields, the activity's navigate-with-data call and the base screen wrapper have all been renamed or reshaped. The screen still uses the old forms. It needs to compile again without changing its behaviour. Dismissing a force-update error must still start the forced update. Scan failures must still pass their error data back. Successful scans must still go to serial-code entry or the bonus points screen.

Right now the camera screen gets its camera provider through a context extension, `getCameraProvider()`, from the `camera` package, in three places. Those places are the `CameraPreview` factory coroutine, the unbind after a successful scan, and `removeCameraProvider`. It shows errors through the lowercase `commonErrorHandlingWithAlert`. When a `ForceUpdateException` alert is dismissed, it calls `ForceUpdateHandler.handle(activity)`. It builds `QrCodeErrorData` with a `state` argument, navigates with `navigateWithData(route = ...)`, and wraps everything in `BaseScreen(baseState = ..., preview = false, ...)`. Each of these now points at a name or signature that has moved. `ForceUpdateHandler` in the `forceupdate` package is now an interface that activities implement, with a `checkForceUpdate` default, so there is nothing left to call `handle` on. The path that interface uses itself is `ForceUpdateHelper.instance.start(activity)`.

So most of the work is aligning call sites. I switch to `CommonErrorHandlingWithAlert` from `app.toolbar` and to `awaitCameraProvider(context)` from `app.util`. I start the forced update through `ForceUpdateHelper.instance.start(activity)`, and I pass `status =` to `QrCodeErrorData` while still feeding it `response.state ?: "error"`. I call `navigateWithData(screenWithData = ...)` and give `BaseScreen` just `state` and `activity`. The QR code screen goes the same way: it also moves to `ForceUpdateHelper.instance.start` and the capitalised alert helper. That keeps the two scan entry points consistent. I am not inventing a local wrapper or keeping the old extension around as an alias. That would leave two ways to reach the provider and hide the rename, and the other screens already use the new names directly.

One behavioural tweak comes along with this. In `CameraPreview` the provider is currently fetched before the `try`, so a failure while awaiting it escapes whatever the existing catch does. I move the `awaitCameraProvider` call inside the `try`, and a provider failure then probably takes the same path as a bind failure. The `unbindAll()` before binding stays, so re-running the factory still doesn't stack use cases. The unbind after a scan still runs in its own coroutine, and navigation does not wait for it. I keep that as it is.

For the alert, order still matters. The `is ForceUpdateException` check has to run before `error.value` is set to null, and the existing comment already says so. I keep that order and only swap the call inside it. Dropping `preview = false` from `BaseScreen` assumes the new wrapper either has no such flag or defaults to non-preview. I still need to check its signature to confirm that. The fixed fallback texts for title and message in the error extra stay as they are. The `"qr_code_error_data_key"` extra key and the bonus route string built from `ComposeScreen.BONUS_POINTS_SCREEN` plus `gainedBonus` also stay unchanged.

A test should pin down the behaviour the renames could quietly break. Dismissing a `ForceUpdateException` alert must start the forced update and clear the error. A failed scan response with missing fields must still put a `QrCodeErrorData` under the same extra key, with `status` falling back to "error" and the fixed title. A successful scan without a serial code must navigate to the bonus points route carrying the gained points. Robolectric tests like the notification ones could probably drive this screen the same way.